The rank list screen can crash when a user taps one of the top-ranked avatars or a row in the ranking list while no listener has been set on the fragment. It can also crash when a network request fails with an exception that has no message. Tapping and failed loads should never bring the app down. Taps should do nothing when nobody is listening, and failures should still be logged.

In RankChildFragment, the click handlers on the header avatars (the cls[i] views) and the adapter's onItemClick both call dismissListener.disMissMine with the tapped user's id, and neither checks dismissListener first. If the fragment is used without a listener set, which probably happens when it is hosted somewhere that never assigns it, any tap throws a NullPointerException. Separately, onError passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message turns a failed request into a crash.

I will guard each disMissMine call with a null check, so a tap becomes a no-op when no listener is attached. Requiring a listener at construction or attach time would force changes in every host, and I can't confirm all of them from here. For logging, wrapping the message in String.valueOf turns a null into the text "null" and keeps the tag the same. A test should tap a header avatar and a list item with no listener set and expect no crash. It should also trigger onError with an exception that has no message.